Several callers reach the ad source queue by names it does not answer to. The start-up code preloads by preload, AdSourceLoader.loadAds orders by setOrder, AdManager.showBanner selects by select, and AdManager.refreshNativeAdExit asks isReady. The queue only offers loadAll, reorderSources, selectSource and hasReady, so these call sites do not line up. The queue also still uses a list-copy helper and a logger that the rest of the project no longer uses. The queue should respond to the names its callers use, with exactly the behaviour it has today, so that ad loading and display keep working.

Right now the queue keeps a concurrent collection of sources. destroy copies it to a mutable list before clearing it, so every source that was queued still gets visited. selectSource sets index back to 0, copies the sources again and searches forward with findReadyFrom. hasReady returns true as soon as it finds a source that is non-null and loaded. preloadAndWait logs the list size, takes the head off the list, logs that source's adSourceName, and passes the rest of the list to a PreloadWaitCallback. None of this logic needs to change. The problem is only the names callers use, plus two references that are out of date.

I could rename the four methods, but loadAll, reorderSources, selectSource and hasReady probably still have callers elsewhere, and renaming would break them. So I'll add thin methods, preload, setOrder, select and isReady, that each call the existing method and do nothing else. That keeps one implementation of each behaviour. setOrder takes a raw List, the same form reorderSources is handed. AdSourceLoader follows the same pattern: getManager, getInitialized, getName and load delegate to adSession, ready, getSourceName and loadAds. I'll give each new method a comment naming its caller, so it's clear why two names exist.

In the same pass, the two snapshot sites switch from CollectionsKt.toMutableList to the project's current copy helper, o_2.D0. I'm not sure from its name what it does, so I should check that it returns an independent mutable copy. If it doesn't, clearing in destroy would empty the list being iterated. Logging moves from AppLogger.log to BindingAdapters.log, and the message text stays the same. Other files are adjusting their imports in parallel, so the build needs a full check.

Tests should cover several points. select returns the same source as selectSource and always starts from the head. isReady is false when every source is null or unloaded, and true once one is loaded. preload and setOrder behave just like loadAll and reorderSources. destroy still destroys every source that was queued, even though it clears the queue first.